When a screen is stopped and later comes back to the foreground, it no longer receives events from the communication manager. It only subscribes when it is first created, so returning screens silently miss server updates. Returning screens should listen again, just as freshly created ones do.

BaseActivity registers itself with the communication manager in onCreate and removes itself in onStop. The comment in onStop says that onStart does not register again. So the first time a screen is stopped, for example when the user switches apps or opens another activity on top, it stays unsubscribed for the rest of its life. After it returns it gets no connection or action callbacks. The cause is a lifecycle mismatch: teardown runs on every stop, but setup runs only once.

I'll override onRestart and call addListener there. Moving registration to onStart would also work, but onCreate already registers. onStart after onCreate would then register a second time unless I moved the onCreate call, and that changes more code. onRestart runs only before an onStart that follows an onStop, so the pairing stays one add for each remove. Unlike onStop, I'll leave it non-final so subclasses can extend it. The class doc and the onStop comment need updating to match. A test should drive the activity through create, stop, restart and check that it is registered exactly once, and that events reach it after the restart.